Some view binding classes, such as those for fragment_main_menu, face_main_menu and custom_popbar, have inflate methods that nothing uses, and we want to drop them. The binding test calls inflate(LayoutInflater) on every binding class, so it would break for these. It should keep checking that every binding, including one that only offers bind, matches its layout under the app theme.

Today BindingsTest loops over the binding class names in this package. For each one it reflectively calls inflate(LayoutInflater) with a themed inflater and asserts that getRoot() is non-null. Only InvocationTargetException is caught and turned into an AssertionError naming the class. Once FragmentMainMenuBinding, FaceMainMenuBinding and CustomPopbarBinding lose their inflate overloads, getMethod throws NoSuchMethodException and the whole test fails. I don't want to keep dead inflate methods just for the test. I also don't want to skip these classes, because then a layout that lost or retyped a bound view would go unnoticed.

My fix is to fall back on NoSuchMethodException. I derive the layout name from the class name by dropping the "Binding" suffix and turning the CamelCase into snake_case with an underscore before each capital, then lowercasing. I look the id up on R.layout by reflection, inflate it with a null parent and attachToParent false, which is what the removed inflate(inflater) did, and call the static bind(View). An exception from bind still comes wrapped in InvocationTargetException, so it gets the same named AssertionError. One edge case is that the name mapping only works when there are no runs of consecutive capitals. If it guesses wrong, getField fails loudly rather than passing silently. I'll update the class comment to describe the fallback. The test should confirm that a bind-only binding is still checked against its real layout.